On the school, supplier and voucher site media screens, a video playing inline in its row keeps going when the user switches to the pictures tab. Coming back to the videos tab still shows that row's player, so the row is stuck in a stale playing state. Leaving the videos page should close the playing row and stop playback, so nothing plays out of sight. The user should return to a clean list where tapping play on the same row starts the video again with a single player.

Each video fragment (VideoViewFragment, SupplierVideoViewFragment, VoucherVideoViewFragment) tracks the inline row through indexPostion and isPlaying and drives the shared MediaHelp player. The adapter shows the player in the row whose position matches indexPostion. Nothing resets that state when the pager moves to another page. The fragment stays alive in the pager, so the row and the MediaHelp player carry on after the user leaves.

The pager already tells fragments when they stop being the visible page, through setUserVisibleHint. I plan to override it in all three fragments. When the hint turns false while isPlaying is set, I set indexPostion to -1, clear isPlaying, notify the adapter so the row drops its player, and call MediaHelp.release(). The guard on isPlaying matters because the hint fires on pages that never played, and possibly before mAdapter exists. With the guard, a fragment that never started playback never touches the adapter. I could use onPause instead, but it does not fire on a pager swipe, so it would miss this case. The same leftover state probably exists in all three fragments, so all three need the fix.

The test extends the school job in SiteMediaJobsTest. It first taps the videos tab through pvr_user_indicator so the visibility hints actually fire. It plays the video, goes full screen and returns at the handed-back position. Then it switches to the pictures tab and filters by "后厨" so that page reloads, and returns to videos. There it asserts no player is left on the rows, that play starts MediaHelp again, and that exactly one player shows. Finally it deletes the video and checks that no player remains.